The sign-up test still labels its steps with internal work-item codes ("J15", "J16", "J18") in the class comment and in inline comments. Nobody reading the test later will know what these codes mean. The comments should describe the behaviour under test in plain words, so the test explains itself without outside tracking references. Test behaviour stays exactly as it is.

ApplyTest drives the sign-up form under Robolectric. It fills the fields, checks the date text, opens the district picker and expects request code 1004 and the text "河北 唐山市 古冶区". It then picks a photo from the album through the dialog's list. The class Javadoc calls this "J15 sign-up with J16's district picker", and the inline comments begin "J16:" and "J18:". These codes point at a planning scheme outside the code. They give a reader nothing and will go stale. The comments already say what each step does, so the fix is to drop the codes and keep the description. "J15 sign-up with J16's district picker" becomes "Sign-up with its district picker". "J16: province…" and "J18: a picture…" become sentences that start with a capital letter.

I change no logic, assertions or identifiers, so the test should pass exactly as before. Rerunning it only confirms nothing was touched by accident. The same codes probably appear in comments in other test files or in the sources. Those are worth a search so the whole project follows one style, but they are separate edits, not dependencies of this one.